When a client reads a property set containing a property of a type it does not know, it can read it, but it cannot send that set on intact. Writing the unknown property back out corrupts the stream, so the properties after it are lost or misread. Sets carrying unfamiliar types should pass through and reach the next reader readable.

Today `PropertyTypeFactory.writeObject` writes nothing at all for a type code it has no class for, or for a value that is not `DOMSerializable`. Its own comment notes that this differs from `readObject`, which expects a length prefix. A set that was read with an unknown type therefore produces, on the write side, a property header with no payload. The next reader then takes the following property's bytes as that payload's length, and everything after it goes wrong. The simplest fix is to make the unknown branch emit a zero length prefix. `readObject` already skips an empty payload, so the output is well formed again. I'll keep the debug message and update the javadoc to say the payload is empty rather than absent.

The original bytes are not kept, so the unknown property's content is dropped on re-send. Only its presence and framing survive. The test needs to build a wire set by hand: two properties, an unknown type 99 named "Extra" carrying two bytes, then a `Uint32` "Size" of 7. It should read that set, round-trip it, and check two things: "Size" still reads as 7, and "Extra" is still present.